When the temperature unit is changed in settings, the temperature warning label is refreshed from the stored value even if the warning is turned off. A disabled warning then appears as a converted negative temperature instead of "Off". The label should show "Off" for a disabled warning whichever unit is chosen, matching what users expect from a switched-off alert.

Today the unit chooser's callback in SettingsFragment updates the unit label, then always sets tvTemperatureWarning to UiHelper.formatTemperature(AppSettings.getTempWarning(context) * 10). A disabled warning is stored as a negative Celsius value, and the existing comment even says it is "shown through this same path". So after a unit switch, the formatter turns that negative value into a temperature string in the new unit, and the label no longer says "Off". I'll guard the call: when getTempWarning is greater than zero, format as before; otherwise show getString(R.string.txt_off). Because the check is strictly greater than zero, a stored zero also reads as "Off". I won't move this check into UiHelper.formatTemperature. That is a general formatter, and it probably handles real temperatures, which can legitimately be below zero. I'll also drop the now-wrong part of the comment. Other places that render this label, such as the first display of the screen, probably follow the same "Off" convention, but that still needs a look.

For the test, I'll pull the dialog-opening and item-clicking steps into a chooseTemperatureUnit(position) helper, so one test can switch units twice. After checking the Fahrenheit case, it stores -37.8 as the warning, switches back to position 0, and asserts the label equals txt_off.